The settings test class carries its own cleanup between tests. It drains the main looper, forces ButterKnife's click debounce back on through reflection, and strips every EventBus subscriber through reflection. On top of that, its login helper unregisters the login screen by hand. The cart tests carry a similar copy. Each new test class has to remember this boilerplate, and if one forgets it, screens left from earlier tests keep getting events such as the WeChat code. The settings tests should rely on shared per-test isolation and stop doing this themselves.

Today `SettingsJobsTest` has a `quiet()` method annotated with both `@Before` and `@After`. It does three things. It idles the main looper so ButterKnife's debounce restore, which is posted there, actually runs. It sets `DebouncingOnClickListener.enabled` back to true through reflection. It reads EventBus's private `typesBySubscriber` map and unregisters every subscriber. The `settings(phone)` helper also calls `EventBus.getDefault().unregister(login(phone))`. The login page finishes, but under Robolectric it is not destroyed, so it would otherwise still catch the WeChat code meant for the settings screen. `CartJobsTest` has its own `@After` copy of the EventBus sweep.

This is cross-cutting isolation, not settings logic. I want it to live in one shared place, most likely the common test base, so every test class gets it. I still need to check that the shared code really restores the debounce flag and clears stale subscribers between tests. Once it does, I drop `quiet()` and leave `settings()` as a plain `login(phone)` followed by launching `DisLoginActivity`. The now-unused imports go too: `DebouncingOnClickListener`, `EventBus`, `After`, `Field`, `ArrayList` and `Map`.

The edge case that needs care is inside a single test. `settings()` logs in and then opens the settings page without any test boundary in between, so the login activity is still around when a WeChat auth response arrives. A sweep that only runs before and after each test would not cover this. Either the finished login screen has to stop receiving events on its own, or the shared code has to handle it, and I need to confirm which one holds. The WeChat binding test should pin this down. After logging in and binding, the server has the WeChat recorded and the row label reads "已绑定" (bound), with no extra handling from the login page. Back-to-back clicks across tests should also not be swallowed by a debounce left over from an earlier test.